When I pick a dating orientation in the Preferences screen, the app overwrites my own character's gender with the selected value. Choosing "men" turns my player into a man instead of only changing who the dating pool offers me. Orientation should only record who the player wants to date and leave the player's own gender as it was. The spinner should also preselect from that same preference when the screen opens. This matters because the player's identity and their dating preference are separate things, and conflating them corrupts the player's profile.

Right now PreferencesFragment treats the orientation spinner as a view of the player's own gender. It logs and preselects from getPlayer().gender.code, and restoreOrientation re-applies that same code. onItemSelected then assigns Gender.fromCode(min) straight into getPlayer().gender. So every orientation change rewrites who the player is. That is the bug: the spinner is meant to express a dating preference, and the player already has a separate preferredGender field. I probably want to check how that field is initialised and consumed by the dating pool logic.

The fix is to point the spinner at preferredGender everywhere it reads or writes: the debug log, the initial setSelection, the delayed restoreOrientation, and the assignment in onItemSelected. Changing only the write would leave the spinner preselecting from the player's own gender, so the screen would show a value that doesn't match the stored preference. I keep the index mapping as it is. The spinner position still equals the code, and Gender.fromCode maps it back, so the comment about array order stays true with the field name updated. I also reword the comment about the delayed listener. What would get reassigned during layout is now the dating preference, not gender.

The 200 ms delay before attaching the listener still matters. Without it, layout would fire onItemSelected, log an analytics event, and overwrite preferredGender with whatever the spinner defaulted to. The test j67_changeOrientation should pin both halves of the behaviour. It captures the player's gender before choosing index 3, then asserts that preferredGender becomes MALE and that gender is unchanged. The existing tick after opening options covers the listener delay.